The background layers are drawn with a hard-coded width of 128 rather than the game's defined screen width. If the game width differs or changes, the sky, trees and ground will not span the screen correctly. They should always match the game's width.

Background.draw passes a literal 128f as the width for every layer: the sky, which slides vertically with position, and the two tree layers and the ground, which sit at the origin. That number duplicates the game's logical width, which already exists as RobotBoxingGame.WIDTH. If the two disagree now or drift later, the layers will be drawn too narrow or too wide. I'll pass RobotBoxingGame.WIDTH to all four draw calls. The sky's vertical offset, 64f * position - 32, stays as it is because only the width is at issue.

I'd rather use the shared constant than add a local width field in Background, so there is one source of truth. I still need to check that WIDTH is numeric and converts cleanly to the float width parameter. The useful test is that each layer's draw receives the game width, and that the sky's y still runs from -32 at position 0 to 32 at position 1.